The Hilt factory for the purchase view-model key refers to Dagger through unclear names (`e_2`, `s_2`, `Preconditions.f`) that don't match Dagger's public internals. It should use the real Dagger names so the module builds against the library and reads like the other factories.

Right now PurchaseViewModel_HiltModules_KeyModule_ProvideFactory imports `dagger.internal.e_2` and `dagger.internal.s_2` and puts them on the class alongside `@QualifierMetadata`. Its static `provide()` wraps `PurchaseViewModel_HiltModules.KeyModule.provide()` in `Preconditions.f`. The intent is clear from their positions: the first annotation marks the class as Dagger-generated, the second carries scope metadata, and `f` is the null check applied to values from provides methods. I'll use `DaggerGenerated`, `ScopeMetadata` and `checkNotNullFromProvides`. Those are probably what the library actually exposes, whereas the short names likely don't resolve. I'm keeping the `KeySet` qualifier string, the holder and `get()` unchanged.

The same pattern appears in many sibling factories: ChangeEmail, ChangePersonalDetails, Revolut and TravelExtrasInsurance key modules, plus several use-case and view-model factories. They need the identical rename in the same pass, or some will still fail to compile. A test should check that the provided key is non-null and equal to what `KeyModule.provide()` returns.